The chat screen has several small but visible faults. While a voice message is recording, its row never shows the growing length. Playing voice notes lose or wrongly keep their animation when rows scroll. File messages slip into the list even though other client-message checks reject them. Loading older history can race with the list the adapter is showing. A cached image file can stay open if compression fails. Message rows are filled before their send state is known. I want each of these fixed so the chat list stays correct and stable.

Several unrelated faults sit in this page, and I want to fix them together because each one breaks what a row shows. The recording callback walks the visible children and looks for the SoundAction whose message is the one being recorded. It matches on img_path against mRecordingChatMsg.img_path. A voice message has no image path, so the TextUtils.isEmpty check fails and the length never updates. If some other field happened to match, it could update the wrong row. The key for a sound row is sound_path, so I match on that, keeping the null and empty guard and the return-after-first-match behaviour.

The sound row's bind logic has a similar mismatch. It keeps the animation running only if mSoundPlayer.getSpxFile() equals the message's sound_url or that URL's local cached path. If the player is handed the local sound_path, which I expect it is for messages sent from this device, the comparison fails and a playing row drops back to the static icon on every rebind. I compare against sound_path and mFileLoader.getLocalPath(sound_path) instead, and I update the comment to match. This needs a check that received messages also populate sound_path and not only sound_url. If they rely only on sound_url, this comparison would miss them, so I have to confirm it before relying on the change.

isChatMsg accepts "file" while the rest of the page works from the isChatType set. A file message from the client then passes this filter, though the page probably has no row type for it. I drop "file" so the two checks agree, and the comment now says they accept the same types.

The history loader runs on a worker thread. It fetches a page from ComunityMQTTChat, dedupes it against chatDataList, prepends it with newList.addAll(chatDataList), computes time labels, and only then posts a runnable to swap the result in. Reading chatDataList off the main thread while the adapter and incoming messages mutate it is a race: the merge can miss a row or hit a concurrent modification. Taking a snapshot copy on the worker would still leave a window before the swap. So I post as soon as the fetch returns and do the dedupe, offset update, merge, labelling and swap all inside the same handler runnable. Only the network fetch stays on the worker. The runnable captures mInfo, which is already final. The offset update moves onto the handler thread as well, so I need to check that nothing on the worker reads offset again before the post runs.

In the image cache helper, out.close() sits after compress inside the try block. Any exception skips it and leaks the descriptor. I declare the stream outside the try and close it in a finally block with its own catch, keeping the early return of cachePath on success and the fall-through to path on failure.

Finally, setMessage calls setMqttChatMsg and setIcon before setMessageState. If binding the message renders state-dependent UI, the row briefly reflects the previous message's state, and a recycled row can show a stale sending or failed indicator. I compute and apply the state first, then set the message and icon. Tests should pin down five things: a recording row's length updates as the recording runs, a playing local voice note keeps animating across rebinds, client file messages are rejected by isChatMsg, history paging keeps order without duplicates while new messages arrive, and a failed compress still closes the file.